When a response comes back without a "data" field, or the decryption or JSON parsing of it fails, the request listener is never told. The exception is only printed, neither onSuccess nor onError runs, and callers are left waiting with spinners or pending state forever. These failures should reach the listener's error callback, so callers can react. A crash inside the caller's own onSuccess handler should not be reported as a second, error outcome.

In both onResponse handlers of ApiRequest, the code reads "data" from the response, decrypts it with the community key, parses the result into a JSONObject and passes it to listener.onSuccess. Everything sits in one try block whose catch only calls printStackTrace. So a JSONException from getString, a failure inside cipher.decrypt, or bad JSON after decryption is swallowed, and the listener hears nothing. The existing comment even says that neither callback runs.

I want those failures to go to listener.onError, wrapped in a VolleyError so it fits the existing error path. I don't want to split the try into separate blocks. I'll keep one catch and hoist the parsed jsonResponse out of the try as a null-initialised variable. If it is still null in the catch, the failure happened before onSuccess was reached, so I call onError. If it is non-null, parsing succeeded and the exception came from the listener's own onSuccess code. That case keeps being only printed, so no request ever gets both callbacks. The null listener guard stays. Both request paths need the same treatment, and the comment should describe the new behaviour. Tests should cover four cases: a response without "data" calls onError, undecryptable data calls onError, decrypted non-JSON calls onError, and an onSuccess that throws gives no onError.